Many binding classes cast the return value of DataBindingUtil.inflate to their own binding type, for example ItemAuthManagePermissionBinding. That cast is redundant and produces lint and IDE warnings across the codebase. We want these warnings gone with no change in behaviour, so real warnings are easier to spot.

Each four-argument inflate overload, here in ItemAuthManagePermissionBinding, calls DataBindingUtil.inflate with the inflater, a layout id, root, attachToRoot and a DataBindingComponent, then casts the result to the class's own type. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's declared return. That would make the explicit cast dead weight, and it is what the redundant-cast warning flags. The fix is to return the call directly. Suppressing the warning instead would leave the noise in the code.

The same pattern appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I am applying the same edit to each. The arguments stay exactly as they are, including the fully qualified layout reference in this class. Nothing should change at runtime, so a successful build plus the existing inflate paths is enough. At most a test should check that inflating returns an instance of the expected binding class.